The Robolectric screen tests share state: the settings singleton and the default event bus survive from one test to the next. Remembered choices and the unit system leak between tests, so results depend on run order. Every test should start from fresh preferences, as in a new process.

Right now the finance screen tests open a screen through AppTestSupport.openScreen and take the fragment with screenOf. Nothing between tests resets Settings. It is a process singleton, and Robolectric keeps statics alive across tests in the same process. So a spinner position or unit system saved in one test is still set in the next. The plan is to clear the Settings instance and the EventBus default instance when the test application is created. Resetting inside each test class would mean repeating the same cleanup everywhere and still missing some state.

In this file, the change is small. I note above open() that Settings is a process singleton and that each test starts from fresh preferences, and I import Settings. No code here uses that import yet, so that still needs a look. Other suites need matching fixes. Some tests pin the unit system to metric before and after each run. Others set a spinner position explicitly instead of relying on whatever a previous test left behind. The tests should confirm that each screen opens with default remembered state, whatever order the tests run in.